The chat ask test covers only plain text questions. It never checks the path where a user asks about what they are looking at, which means a photo taken with the glasses goes out along with the question. If that path stops attaching the photo, or stops carrying it through to the answer, nothing in the tests notices. I want a test that drives a photo question through the glasses camera against the local replacement server with a Gemini setup. It should confirm that the answer acknowledges the photo and that the user's turn carries the photo.

Today the test class has one test. It builds its graph from the Robolectric application, configures Claude against the replacement server, checks that the streamed answer arrives and that the follow-up carries it, and checks that a missing key shows the app's required-key text. Nothing touches a glasses camera. To reach the photo flow I need the mocked glasses setup, which I take to be the MockGlassesGraph rule in the testing package. It probably exposes a started graph, the app, and a glasses object whose cameraCapture service can be handed a captured photo Uri. I add it as a JUnit rule so start and teardown are managed around each test. The existing test keeps building its own graph.

The new test points the provider at Gemini with its default model and routes the "GEMINI" address to ReplacementServer.start(). It stores a dummy key and writes a small 64 by 48 JPEG into cacheDir so there is a real file behind the Uri. It then calls graph.chat.lookAndAsk with a question. The call appears to return before the answer is done, so I poll with waitFor every 50 ms, up to 30 seconds, until stateFlow returns to ChatState.IDLE. Asserting straight away would race the stream. I keep the settings and key writes inside runBlocking, because the test body itself is not a coroutine, unlike the first test.

Two checks matter. The last turn's text should start with the replacement server's echo, "You asked: \"What is this?\". I got your photo (". That proves both the question and the image reached the request. The first turn, the user's, should carry a non-null photo. I include the list of turn texts in the failure message so a mismatch is easy to read. The exact prefix depends on what the replacement server returns for image requests, so that still needs a look before relying on it.